The map movement feature registers its reducers through single-letter builder calls and an unclearly named effect type, so nobody can tell at a glance which block registers changes, which call binds a reducer to an action class, or what each branch returns. The registration should read in the knot3 DSL's own vocabulary, with the same behaviour for MapIdle, NewMapMovement and ReCenterMap. That matters because these reducers carry subtle rules, such as ignoring idle events during a payment prompt, and the rules are hard to review or change safely in their current form.

Today `register` calls `knot.l` with a nested `b` block. Inside it, each handler is typed as a lambda returning `ox.i_2`, wraps its resulting state with `a(...)`, and is bound to its action class through `c(Class, handler)`. The logic itself is simple. MapIdle leaves the state alone when `isPaymentPrompt` is set, or when the viewport already equals `change.mapViewport` and movement is already `MapMovement.IDLE`. Otherwise it applies `withMapViewport` first and `withMapMovement(IDLE)` second, so the state carries both. NewMapMovement sets the movement. ReCenterMap calls `applyRideChanges` for `RideState.Ready` and passes `RideState.Starting` through. The trouble is only in how it reads: `l`, `b`, `c`, `a` and `ox.i_2` say nothing about their role.

I'll rewrite the registration against the named API. `registerPrime<MapAction, Any>` takes the place of `knot.l` and states the change and action types explicitly. `changes` takes the place of `b`, `reduce` takes the place of `c`, and each return becomes `state.only`, meaning the new state with no action. The handler type becomes `de.halfbit.knot3.Effect<RideState, Any>`, which is probably the same type `ox.i_2` named, since `a(...)` was accepted there. I keep the per-class handler vals and the unchecked widening casts rather than folding them into inline `reduce(Class) { ... }` lambdas. An inline lambda would let the compiler check the parameter type, but it would also change the shape of the code beyond a rename, and the comment about the cast already documents the risk. It stays true only while each key class matches its handler's parameter type.

None of the branching changes. The order of viewport before movement stays, as do the equality check on `mapViewport` and `mapMovement` and the exhaustive `when` over Ready and Starting. No branch should start emitting an action, so every branch must end in `.only` and never in `+ something`. The other feature registrations, such as reverse geocoding, location, signals and cancel-ride, probably use the same opaque forms and should move to `events`/`source`, `actions`/`watchAll`/`performAll` and `this + action` in the same pass. Each one still needs a look to confirm its type arguments.

A test should pin down each reducer. MapIdle during a payment prompt returns the identical state. MapIdle with the same viewport and IDLE movement returns the identical state. MapIdle otherwise yields the new viewport together with IDLE. NewMapMovement sets exactly that movement. ReCenterMap on Ready equals `applyRideChanges()` and on Starting is unchanged. None of them emits an action.